The fake class-sections data used by the expend tests gives each session's begin and end as full date-time strings. The lesson grid expects clock times only. The fixture should carry the same shape, so each lesson cell reads HH:mm-HH:mm on a single line, as it would in the app.

In the setup that adds the consumed class cosu3, the sections fixture passes the same begin and end values that the roster record uses for realBeginTime and realEndTime. Those values are probably full timestamps. The roster wants that form, but the class-sections timetable probably carries only hours and minutes. The cell then shows a long date-time string that no longer matches HH:mm-HH:mm and can wrap onto a second line.

I won't change begin and end themselves, because the roster and face-roster fixtures in the same block still need the full form. Instead I'll slice out characters 11 to 16 when building only the timetable entry. This assumes begin and end keep the "yyyy-MM-dd HH:mm…" layout, and that is worth confirming where they are built, since a shorter string would make substring throw. The test that pins this down walks every cell of the lesson grid. It checks that the times match two HH:mm values joined by a dash, that the teacher reads "教师： 王老师", and that both texts take exactly one line.